When an expandable ad is shown, hidden, and then shown again, the first play's timeout watch keeps running. It can time out the second play early and hide it. Each play should get its own full timeout window, and an earlier play's timer should no longer count.

Each play request in ExpandableAdWrapper sets waitingForOnExpandCallback and waitingForOnHideCallback. It then creates a new Handler, assigns it to expandablePlayRequestTimeoutHandler and posts a delayed runnable. The earlier handler's pending runnable is never cancelled, because reassigning the field does not remove it. So if the user shows, hides and shows again, the first play's runnable fires partway through the second play. It sees the waiting flags set by the second play and treats the second play as timed out. The fix is to call removeCallbacksAndMessages(null) on any existing handler before making the new one. That is simpler than having the runnable check which play it belongs to. A null check covers the very first play.

The test should show, then onHide, wait 10000 ms, and show again. After a further 19900 ms, onExpandableAdWasHidden 42 should have been called only once, from the manual hide. The ad view should still be attached to m_rootViewGroup. After the second onHide the count should be 2 and the view should be detached.